Tapping a theme tag in the Page2Fragment3 screen opens the tagged-items list. When the tag name has spaces, non-ASCII characters or symbols like & or #, the query string is malformed, so the list is wrong or empty. Tag names should reach the server intact, in both the logged-in and logged-out flows.

In both tag click handlers, main_url is built by adding theme.tags.get(positi).name straight after "tag=". One form ends there. The other goes on with "&token=" and the access token. A raw name with an ampersand cuts the tag value short and adds a bogus parameter. A space, # or non-ASCII text gives a URL that may be rejected or misread. The fix is to run the name through URLEncoder.encode with "UTF-8" at both places. The checked UnsupportedEncodingException is already caught, since both blocks sit inside try/catch(Exception).

I encode only the tag value, not the whole URL, because encoding the finished string would also escape the ? and & separators. One quirk is that URLEncoder uses form encoding, so spaces become "+". Most servers read that as a space in a query string, but the endpoint probably deserves a check. The token is appended unencoded, as before. A test should open a tag like "a&b c" or a Korean word and check that main_url carries the encoded form.